The About screen hardcodes its version label ("v10.5.0") and the contract id used in the terms-and-conditions link. Every release or white-label build has to hand-edit these strings, and they drift out of sync with the app that actually ships. The About screen should show the real version of the installed build and open the terms page for that build's own contract, falling back to the generic terms page when no contract is set.

Right now `AboutUsActivity` sets `versionTextView` to the literal "v10.5.0". A comment says it must match the splash version check, so two places are kept in step by hand. The terms button checks whether the literal id "5e95a15906eddc0018ce683c" is blank, which can never be true, and then builds the thirdparty URL with that same literal. So the generic-terms branch is dead code, and every flavor points at one contract. The build system already knows the version name and can carry a per-build contract id. Reading `BuildConfig.VERSION_NAME` and `BuildConfig.CONTRACTID` makes the screen follow the build instead of a copy that goes stale.

The `CONTRACTID` field has to exist in every flavor's build config, probably as a `buildConfigField`. I still need to check the Gradle files, and an empty string should be allowed there. Once the value comes from config, the blank-check fallback becomes meaningful. The splash version check probably also hardcodes a version string and should be looked at so both agree. A test should pin three things. The version label equals "v" plus `VERSION_NAME`. A blank or whitespace-only id opens the generic terms URL. A non-blank id is placed into the thirdparty path.